The hand-written input adapters, ServiceBookAdapter2 among them, are still built on the project's own GraphQL runtime layer: ResponseAdapter, the Adapters helper object and its own JSON reader/writer types. That layer no longer fits, and the adapters need to run on the Apollo Kotlin 3 API. Nothing may change in the JSON they write. Present and absent optional fields must still behave as they do today.

ServiceBookAdapter2 implements ResponseAdapter<TechnicalInspectionInput>. Its fromJson throws, because this is an input type. toJson writes hasServiceBook through Adapters.AnyAdapter. It writes serviceBookType only when the Optional is Present, using Adapters.presentOptionalAdapter(Adapters.nullableAdapter(ServiceBookTypeAdapter)). So Present(null) gives an explicit null, and Absent leaves the key out. I want this to sit on apollo3's Adapter interface. I'll import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and CustomScalarAdapters, Optional and Adapter from com.apollographql.apollo3.api. AnyAdapter becomes the top-level apollo3 object. The wrapper chain becomes the extension form ServiceBookTypeAdapter.nullable().present(). The order matters: nullable wraps the inner adapter first and present goes on the outside, the same nesting as before. If I got that backwards, the Present(null) case would break.

The same conversion is needed in the sibling adapters: TuningAdapter, WheelAdapter, GalvaLioAdapter, RoadworthinessAdapter and MediaUrlAdapter. TuningAdapter's list chain becomes list().nullable().present(). ServiceBookTypeAdapter itself probably has to implement the apollo3 Adapter too, or nullable() won't resolve; that still needs a look. A test should serialize TechnicalInspectionInput three ways, with serviceBookType Absent, Present(null) and Present(value), and check that the key is missing, null, or the enum value.